The camera-permission rationale dialog in ScanShapeProposalFragment is built with a dialog builder type whose name, b_2, says nothing. Other dialogs across the app use the same opaque builder. Readers should see plainly which Material alert dialog builder each dialog uses, and behavior must not change.

In ScanShapeProposalFragment, when D3 returns false for "android.permission.CAMERA", the code builds a dialog with new b_2(i3()). The dialog gets a message from R.string.camera_permission_request, d(false), a cancel button that calls onRationaleCancel, and a button from q with the open-app-settings string. The name b_2 hides that this is a Material alert dialog builder, and the wrapper is probably a thin alias. I will import MaterialAlertDialogBuilder and use it directly.

Renaming the import and the constructor call is the whole change here. The chained calls i, d, l and q stay as they are, and so does the permission check. I still need to check that MaterialAlertDialogBuilder exposes those same short method names. The same swap applies to NotificationPermissionDialog, ResetPasswordSuccessDialogFragment, DeviceAccessDialogBuilder, UserRenameDialog, ErrorDialogPresenter and DeviceSettingsFragment. A test should check that a camera denial still shows the rationale dialog with both buttons wired up, and that it can't be dismissed by tapping outside.